The alarm state controls test screen no longer wires up. Its switch and buttons point at view ids that its layout does not use, and it imports AlarmState from a package that has moved. The debug screen should build again and respond to its controls.

Right now TestAlarmStateControlsActivity binds setControlsEnabledSwitch to R.id.enabled_switch, startOffSpinning to R.id.start_off_spinning and stopOffSpinning to R.id.stop_spinning. It imports AlarmState from com.normetra.mobile.models.enums. The view binding for this activity looks up controls_enabled_switch, start_processing_button and stop_processing_button. It also looks up alarm_state_controls, start_stop_countdown_button and the two countdown inputs. So the old ids no longer match, and the AlarmState enum probably lives under network.yodaservice.enums now.

I will rename the three annotation ids and point the import at the new package. I keep the method names as they are, because the binding calls them by those names. I also leave the method bodies alone, since setProcessing(AlarmState.OFF) and reset() still apply. The layout activity_test_alarm_state_controls still needs a check that it declares these ids. A simple check is that opening the screen doesn't throw from findRequiredView, and that toggling the switch enables the controls.